The circle chat navigation host composable, BelroTraNavHost, uses SharedTransitionLayout without acknowledging that the shared transition API is experimental. This produces opt-in warnings or a compile error, depending on how the build treats experimental APIs. The file should build cleanly without touching how the screens behave.

BelroTraNavHost wraps the circle chat screens in a SharedTransitionLayout. The shared transition API in Compose animation is marked experimental, so calling it requires an explicit opt-in. Without one, the compiler emits a requires-opt-in warning, or an error if warnings are treated as errors or the marker is set to error level. Runtime behaviour is not the issue here; only the compile-time contract is.

I am scoping the opt-in to this one function by annotating it with @OptIn(ExperimentalSharedTransitionApi::class) and importing the marker class. A file-level opt-in or a module-wide compiler flag would also work. Both would silently cover any future experimental use elsewhere, though, and the per-function annotation keeps the exposure visible where it is used. Composables this function calls that also use shared transition scopes may need their own opt-in; I will check the build output. No test is needed beyond a clean compile.